When scrolling quickly through the card list, thumbnails sometimes show up on the wrong card: a recycled row briefly, or permanently, shows the image of a card it no longer represents. Each row should only ever display its own card's thumbnail.

In onBindViewHolder the adapter clears the image, sets the content description, and asks ImageCache.loadImage for the card's thumbnail. The callback then unconditionally sets the drawable and CENTER_CROP scale type on holder.imageView. Because RecyclerView reuses holders, a load started for an earlier position can complete after the same ImageView has been rebound to another card, and the late callback overwrites the newer content. If the loads finish out of order, the stale image wins.

I want the callback to check that the view still belongs to the card that started the request. The simplest marker is to tag the ImageView with the card itself during binding and, in the callback, compare the tag to the captured card by identity. Comparing by position is unreliable because positions shift. Using === avoids false matches between equal-but-different card objects. Cancelling the request on rebind would be cleaner, but ImageCache probably offers no cancellation, so this still needs a look. A test should bind one holder to two cards, complete the first load last, and assert that the second card's drawable remains.